The comments in PasswordRecoveryViewDispatcher (and in the other view-state dispatchers) describe the dispatch order with short placeholder names: a.a, a.b, b, c.class, and a(view). None of these match anything in the code. The code actually uses mViewCommands.beforeApply, mViewCommands.afterApply, mViews, OneExecutionStateStrategy and apply(view). One comment also spells out a fully qualified strategy class name. Readers have to guess which name is meant, so the comments are hard to trust. I want the comments to use the real names so they can be read against the code directly. Behaviour must not change.

Each view method in this dispatcher follows the same steps. It builds an event, passes it to mViewCommands.beforeApply, and returns early when mViews is null or empty. Otherwise it forwards the call to every view and then calls mViewCommands.afterApply. The comments describe exactly this order, but they call the pieces a.a, a.b and b. The command classes' javadoc says a(view) instead of apply(view). The comment in SetPreviousPageNameEvent says c.class where it means OneExecutionStateStrategy.class, and it writes the add-to-end strategy with its full package path. The claims themselves are correct; only the names are wrong. For example, afterApply really is skipped when a view throws, because nothing catches around the loop.

I am only rewording comments. I am not touching any code. I replace each placeholder with the identifier it stands for. The javadoc keeps its prose, so the meaning stays the same. For the strategy names I use short class names, AddToEndSingleStrategy and OneExecutionStateStrategy, because that reads better. The super call itself keeps its fully qualified AddToEndSingleStrategy reference. I am not adding an import or renaming anything, because that would go beyond a comment fix. The rewrapped lines end up a bit ragged, which is acceptable.

The same placeholders appear in the sibling dispatchers: InAppViewDispatcher, FiltersViewState and SeasonsViewBroadcaster. They need the same replacements so every dispatcher describes itself the same way. FiltersViewState also uses d.class and a_2.class, which should become SkipStrategy.class and AddToEndSingleStrategy.class. SeasonsViewBroadcaster probably still has a few this.a mentions to check. Since nothing executable changes, there is no new behaviour to test. Existing tests should pass unchanged. A review should confirm that every renamed term names a field or method that actually exists.